The GUI loads its optional parts (the SMS sender, the Bluetooth device and service lists, the phone book reader) by class name, and those names are single letters such as "a", "b" and "d" inside single-letter packages. Nobody can tell from the GUI what each string refers to, and renaming or replacing a class silently breaks the lookup at run time. The optional classes should have descriptive names, and the GUI should load them under those names, so the code reads clearly and keeps working.

The GUI keeps JSR 75, JSR 82 and SMS code out of its own class graph. It does this by calling Class.forName on a string and casting the new instance to an interface or to List. Today the strings are "com.dalvivik.buddylocator2.d.a", "a.b", "a.d" and "f.a". They say nothing about their targets, and the compiler cannot check them, so a string that goes stale only shows up when the user picks the menu entry. The tracker loading in BuddyLocator2 has the same problem.

I'll give the loaded classes descriptive names: ContactEmailReader in package f, DeviceSearchList and ServiceSearchList in package a, SmsSender in package d. Then I'll update the four strings in the GUI to match, and the two tracker strings in BuddyLocator2. I'm keeping reflection rather than switching to direct references, because the dynamic loading is exactly what keeps optional APIs from being linked on phones that lack them. The casts stay as they are. The new classes must still satisfy them: ContactEmailReader implements PhoneBookReader and Runnable, and both list classes extend List. I still need to check that SmsSender implements PhoneBookReader, since the GUI casts it that way. The package names stay single letters, and I'm leaving them alone for now.

These strings are unchecked, so any build step that prunes or renames classes probably needs its keep rules updated to the new names, and I should look for that. A test should instantiate each name the GUI and BuddyLocator2 pass to Class.forName, check that the result casts to the expected type, and fail on a ClassNotFoundException.